The topic search presenter and its view contract disagree on callback names. The presenter calls view methods for search results, search errors, default topics and default-topic errors that the contract's View does not declare under those names. The code cannot line up as it stands, and it is unclear which callback a screen should implement. I want the presenter, the contract and the implementing view to use one consistent set of names, in line with the user search side. Every outcome must still reach the right callback.

Right now the presenter handles two requests, a keyword search and a default topic list. For each, a response whose msg is exactly "success" (checked with the literal first, so a null msg is safe) passes getData() to a result callback. Any other msg, including null, goes to an error callback. A thrown error sends throwable.getMessage(), which may be null, to that same error callback. The presenter calls showSearchResult, showSearchError, showDefaultTopics and showDefaultTopicsError. The contract's View declares onRequestFailed, onTopicList, onSearchFailed and onSearchTopicList, so the two don't match.

I could rename the contract to the show* names. The contract already has onSearchFailed, though, and the user search contract uses the on* style (onSearchSuccess, onSearchFailed). So I'll settle on onSearchSuccess, onSearchFailed, onDefaultTopicsLoaded and onDefaultTopicsFailed. The contract gets the same renames, plus searchTopics and loadDefaultTopics on its Presenter interface. The presenter's own method names and signatures still need a check against those. The comment that names the error callback should name the new one. The branching, the null handling and the addDisposable bookkeeping stay as they are. Only the call targets change.

Whatever Activity or Fragment implements TopicSearchListContract.View probably still implements the old names, so it needs renaming too. I'll also look for other callers. A test with a mocked view should check four things for both requests. A "success" msg delivers the list to the success callback. A different msg goes to the failure callback unchanged. A null msg goes there as null. A thrown error passes its message, possibly null, to the failure callback.